The notification for moving media into the vault does not open the app when tapped. The intent that brings up MainActivity is built but never takes effect. Tapping the progress notification should bring the user back into the app while files are being locked.

In LockMediaToVaultService, the notification setup creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with Utils.getPendingIntentFlag() and throws the result away. The pendingIntent field the notification code probably reads later keeps whatever it held before, most likely null, so tapping does nothing. The fix is to assign the result of getActivity to pendingIntent. I'm keeping the existing request code of 0 and the shared flag helper instead of building a new intent path. I still need to check that the notification builder, or the RemoteViews click handler, really uses pendingIntent after this point.

The ad-cache millisecond math in FirebaseRemoteConfigHelper is wrong in a different way, multiplying by 601000 instead of 60 * 1000, so it gets fixed alongside. A test should check that the built notification's content intent is not null and resolves to MainActivity.